Home's feed around a picked place doesn't list posts nearest first, and "Search within 100 km" doesn't simply add the posts between 50 and 100 km, nearest first and each once. Nearby posts should lead the feed and the featured lists, and widening the search should extend the list cleanly.

Once the feed is ordered nearest first, the tests that open Asha's Treadmill stop working. PostDetailsTest (the shared-place and own-post tests) starts from home(), the Saket feed, and clicks "Treadmill". In the new ordering Treadmill is the 11th row, index 10, on the second page of 10, so the first page no longer has it and the click has nothing to hit. AddPostTest and MyPostsTest use the same pattern.

I could make each test scroll to the end and wait for the next page. That adds paging noise to tests that are about PostDetails, not the feed. Instead I'll add homeAtTheTreadmill() to AppTestCase. It feeds Home around Dilshad Garden, Delhi (28.7139, 77.3090), where Treadmill is the nearest post, so it shows on the first page. The guest test only taps fab_add, but I'll move it to the same feed for consistency. MyPostsTest re-picks a place to check that rented posts drop out, so that pickPlace call needs the same coordinates; otherwise it probably falls back to the default place. The HomeTest and ViewAllFeaturedPostsTest expectations then have to pin down nearest-first order, and that the wider search appends Tile cutter, then Rotary hammer, with no repeats.